The request-building code does not agree on what the shared API helper exposes. Callers reach for the page extension, base URL and common query parameters under several different names, so some of them do not build. Every request site should use the same names and compile again.

PayCheckTask builds the WsOrderPayCheck URL from ApiParams.getBaseUrl, ApiParams.fileExtension and ApiParams.getCommonParams. Other callers use other names for the same values: pageExtension, extension and suffix for the page extension, baseUrl and buildUrl for the base URL, and commonParams or getQueryString for the parameters. ApiParams carries only one name for each value, so every other spelling fails to resolve.

I'll settle on one small ApiParams with ext, getBaseUrl and getCommonParams. Here that only means replacing fileExtension with ext. The tid, TIDs and common-parameter order stays the same, and so does the HttpClient.request call. Across the other tasks I also need to move to HttpClient.request and ActionNavigator.open where they use older names. After that I want a project-wide search for leftover spellings. A test should check that the WsOrderPayCheck URL still ends in ".aspx?TID=…&TIDs=…" followed by the LoginStr and AppID parameters.